In the follow list, a recycled row can keep showing the previous user's avatar when the new user has no icon URL and no recognised sex. Every row should instead show the correct picture or the default avatar, so nobody appears with someone else's face.

In the user branch of getView, FollowAdapter sets the nearby_default_avatar placeholder only when user.iconurl is non-empty, right before imageFetcher.loadImage. With an empty URL it falls through to the sex checks. sex == 1 gets nearby_avatar_male, and probably 2 gets the female image. Any other value probably sets nothing, so the ImageView keeps whatever bitmap the recycled row last held. The placeholder comment already states the intent, but the code only honours it on the network path.

The simplest fix is to set the placeholder unconditionally, as soon as the user is non-null, and before any branching. The URL and sex branches then overwrite it as before, and the comment moves with it. I'll do the same in NearbyAdapter, BlacklistAdapter and DynamicListAdapter, which share the pattern. A test should bind a row for a user with an icon, then rebind that view for a user with no URL and an unrecognised sex, and expect the default avatar.